The screen's code is hard to read and maintain because several local variables carry meaningless names. The track-description builder juggles throwaway strings named s, s2, s3 and s4. The menu setup uses n and n2 for the shuffle and repeat item ids. The receiver registration uses intentFilter2 and intentFilter3. Reviewers cannot easily tell what each value holds or confirm that the description text is assembled correctly. I want these spots to read clearly, with names that say what they hold and a simpler build of the description string. Nothing the user sees or the app does should change.

Right now the list item text is built from a title plus optional artist, album and year. It starts with s set to the title. If any detail is present, it builds s2 as the title followed by " (", then branches on hasArtist, hasAlbum and hasYear. Along the way it creates s3 or s4, appends comma-separated parts to them, and copies them back into s2. Finally s becomes s2 plus ")". After that, text is set to s. If audioItem.isUriVisible() is true, a single space is added when s is non-empty, and the URI follows. The logic is correct, but the reader has to track four strings that differ only in a digit, plus reassignments like s2 = s3 that exist only to carry a value out of a block.

The cause is purely naming and structure. Each of these temporaries is the same growing string at a different moment. So I'll keep one accumulator, details, and append to it with += in every branch. That removes s3, s4 and the copy-back assignments. The outer result becomes description, which makes clear what the URI is later attached to.

I could restructure more aggressively, for example by collecting the present parts and joining them with ", ". That would shorten the code, but the branch structure already encodes the exact ordering and separators. A join would be a behavioural rewrite rather than a rename, and it is harder to check by eye. I prefer a change whose equivalence I can verify line by line. I'll trace each branch to confirm it. With artist, album and year, the result is title, " (", artist, ", " album, ", " year, ")". With only artist and year, there is no album segment. With album and year but no artist, the result is album then ", " year. With year alone, it is just the year. Every case matches what s2, s3 and s4 produce today. When none of the three is present, the parenthesised part is skipped and description stays equal to the title. The URI handling still adds a space only when the description is non-empty, so an empty title with a visible URI yields just the URI, as before.

In the menu preparation, n holds the id of the shuffle submenu item to check, and n2 the repeat one. I'll rename them shuffleItemId and repeatItemId. The branches stay untouched, including the switch over getRepeatMode(). There, both the default case and OFF map to R.id.repeat_mode_off, and every case overwrites repeatItemId's initial 0. The lookups through findItem and the setChecked(true) calls remain the same.

In the receiver registration, intentFilter2 and intentFilter3 become setRingtoneFilter and playlistManagerFilter. The action strings, the added actions, Intent.CATEGORY_DEFAULT and the registerReceiver calls stay identical. Only the variable names change. Names like item2, item3 and item4 nearby are also vague, but I'll leave them for now to keep this change small. They are all method-local, so nothing outside these methods refers to them.

A test should pin down the description string for every combination of artist, album and year being present or absent. It should cover the empty-title case with the URI shown and hidden, and confirm exactly one space before the URI. For the menus, checking that the right submenu item is marked for each playlist mode and repeat mode would guard the renamed ids. Registering both receivers with their expected actions is worth a quick check too, though those paths change only in naming.